The composable text in this file, and in several sibling screens, reads its string and plural resources through our own `StringResources` wrapper. Each file names it differently: `getString`, `getFormattedString`, `getPluralString`, `string`, `plural`, `stringResource`, `stringResourceWithArgs`. That makes the UI code harder to read and keeps a layer that adds nothing over Compose's own resource lookup. Please move these call sites to the standard Compose string and plural resource functions. Every label, formatted message and pluralised count must render exactly as it does now, including the mode icon descriptions, the context title, the frame progress percentage, the video and speaker counts, and the warnings.

Today every text lookup in `kbs` goes through `StringResources`. There are three call shapes. `getString(id, composer)` serves plain labels such as `videos`, `photos`, `my_photos`, `sample_photos`, `video_page_perf_warning` and `processing_warning`. `getFormattedString(id, args, composer)` serves `frame_progress` and `label_chip_label`. `getPluralString(id, count, args, composer)` serves `videos_count_label` and `speaker_candidate_count`. The sibling files `ComposeLambda6`, `BulkSelectContent` and `CaseLambda` do the same job under other names. Compose already ships `stringResource` and `pluralStringResource` in `StringResources_androidKt`, and those read from the current configuration inside composition. The wrapper is an extra indirection with a naming scheme that differs from file to file. I want one vocabulary: the framework's own functions.

I considered keeping the wrapper and only unifying its method names. That still leaves two APIs for one job, and anyone reading this code already knows the Compose ones. So I call `StringResources_androidKt` directly and add its import next to the other Compose imports. The framework functions take the composer plus a trailing `$changed` int. I pass 0 everywhere, the same default the surrounding calls pass for arguments with no known stability. The inputs are resource ids and freshly built arrays, so nothing can usefully be skipped on them anyway.

The main risk is argument order. The formatted form is `stringResource(id, formatArgs, composer, 0)`. The plural form is `pluralStringResource(id, count, formatArgs, composer, 0)`, where the count picks the plural category and the array fills the placeholders. For `videos_count_label`, `StringUtils.selectedCount` is still called twice, once for the quantity and once for the argument. I keep that as it is rather than hoisting it, so the change stays mechanical. For `speaker_candidate_count`, the capped `shown` value (either `foundCount` or 5) still serves as both quantity and argument. For `frame_progress`, the percentage is still `(int) (annSafe * 100f)`, so it truncates: 0.456 gives 45 and 1.0 gives 100. For `label_chip_label`, the captured value passes through untouched as the single format argument.

The replaceable groups around the icon description (keys 395566467 and 395568738) and the context text switch (211529902 and 211526834) keep their keys. Only the call inside each group changes, so slot layout and group replacement on a mode switch behave as before. The `Text.render` calls keep every other argument and their default masks. Only the first argument expression changes.

The same substitution runs through the other screens. `ComposeLambda6` has two plural count lines, `BulkSelectContent` has its title, the fixed-250 limit text and the selection count, and `CaseLambda` has one formatted message and two plain labels. There are probably more files with the same pattern that I still need to sweep. Once nothing references `StringResources` any more, it can probably be deleted, but I need to confirm it has no remaining callers before doing so.

A test should render each of these composables under a known locale and assert the exact text. That covers both icon descriptions, both context titles, the progress text at a fractional value like 0.456 showing 45, and the chip label with a sample value. The plural strings should be checked at a count of 1 and at a larger count so the category selection is exercised. For the speaker count, one case should have `foundCount` above the cap and check that the capped number appears.